The GraphQL input classes still wrap optional fields in the old `Input`/`Absent` types, which no longer match the Apollo client the app is moving to. LiveSchedulesInput should take and expose its optional broadcasting network id in Apollo 3's optional wrapper, with an unset value still meaning "absent". That keeps it usable with the new client's generated operations.

Today LiveSchedulesInput holds `broadcastingNetworkId` as an `apollo.Input` and falls back to `apollo.Absent.INSTANCE` in the mask-based constructor when bit 2 is set. The rest of the input classes in this package, such as IndexInput, BroadcastScheduleInput, TranscriptionsInput and VideoByIdInput, are moving to `com.apollographql.apollo3.api.Optional`. So this class has to follow, or callers passing an Optional will no longer compile against it. I swap the field type and both constructor parameter types to Optional. I take the absent value from `Optional.Absent`, because that is where Apollo 3 keeps the absent singleton. This is better than keeping a local adapter from the old wrapper.

The behaviour stays the same. The parameter is still checked non-null, and regionId is passed through untouched. Only bit 2 of the mask substitutes Absent. Callers that build LiveSchedulesInput with the old Input type probably need a look. Any equals, hashCode or toString in this class that names the field type needs one too. A test should pin down two things. With mask bit 2 set, the field equals `Optional.Absent.INSTANCE`. With the bit clear, the given value is kept.